In WeatherJsonToObject, the public field holding the address to be fetched is called `urlList`. It is only ever a single URL: either a search query or a geocell-based weather request. The misleading name confuses readers, including those who see it in the "no readable answer" error text in the geocoder. Rename the field so it clearly says it holds the one request URL, with no change in behaviour.

Today `urlList` is a public String that starts out empty. When the search flag is true, it becomes the search.php root plus the lat/lng query term. Otherwise it becomes the weatherlong.php root plus a geocell computed by GeocellGenerator from a Point built out of the coordinates, followed by lat and lng. The fetch code then builds a `URL` from it and opens an HttpURLConnection. Nothing about it is a list, so I'll call it `requestUrl`. That names what it holds without suggesting any collection semantics.

I'm keeping it a public field rather than adding a getter, because that keeps the rename purely mechanical. GeoCoderIxvaDex reads the field directly when it throws the IOException for a null result list, so that reference has to change too. I'll probably also search the project for any other readers of `urlList`, since a public field can be read from anywhere. The class is Serializable, so I'll still need to check whether serialized instances are stored anywhere a field rename would affect. A test should confirm that both branches produce the same URL strings as before, and that the error message still embeds the attempted URL.